Tapping an SDK plus notification opens the clicked article only when the main activity starts fresh. If the main activity is already running, it is single top, so the click is delivered to that instance and nothing happens: the article does not open. Users who tap a notification while the app is open should land on the article just as they do from a cold start.

Today MainActivity handles the article deeplink through handleArticleDeeplink when it is created from the notification click intent. That intent carries the NOTIFICATION_CLICK_EVENT action and resolves to MainActivity. Because the activity is single top, a click that arrives while an instance is already in front does not create a new activity. Android delivers it to onNewIntent instead, and MainActivity does not override that method, so the deeplink is dropped. The fix is to override onNewIntent, call super, and pass the intent to the same handleArticleDeeplink. That keeps a single code path for both entry points. Removing single top or forcing a new task would spread duplicate activities around, so I'd rather not do that. Whether to also call setIntent is worth a look, but the handler takes the intent directly, so it probably isn't needed for this.

In the test, scheduledNotificationClickOpensItsArticle already checks the cold path through RunningApp.open. I'll keep the ActivityController that RunningApp.startMain returns. Then, after the cold-path check, I'll feed the same click intent to running.newIntent and check that an ACTION_VIEW for the article starts again. Both checks are identical, so they move into a shared assertArticleOpened helper. Each call consumes the next started activity, which keeps the two assertions independent.